The video preview renderer is full of bare numbers that carry meaning: a literal 1 picks the matrix scaling mode for the display, encoder and snapshot matrices, a literal 0 is the message code the camera handler uses to receive the SurfaceTexture, and the values 0x0101 and 0x0102 are the screen filter's layout codes. The player filter has the same problem with a literal 4. Readers cannot tell what these values mean, and they can drift out of step with the code that reads them. Each should be replaced by a named value, and nothing the app does should change.

Today the renderer calls MatrixUtils.getMatrix with a literal 1 for callbackOM and snapshotOM in two places: once during surface setup and once when sizes are updated. mShowType also starts at 1. The camera handler receives the SurfaceTexture from mEffectFilter through obtainMessage(0, ...). In the method that maps screen layout types, 1 becomes 0x0101 and 2 becomes 0x0102 before the value is passed to mScreenFilter. In PlayerFilter, getMatrix is called with 4. Each number only makes sense if you already know the switch inside MatrixUtils, the message handling in the camera handler, or the type handling in ScreenFilter.

The problem is legibility and coupling. Nothing is broken at runtime. If someone renumbers a scaling mode or a message code on the receiving side, these call sites keep compiling and quietly start meaning something else. Named constants that live with the code that interprets them (MatrixUtils.TYPE_CENTERCROP, MatrixUtils.TYPE_FITEND, MediaVideoCaptureSurface.CameraHandler.MSG_SET_SURFACE_TEXTURE, ScreenFilter.TYPE_PIP and ScreenFilter.TYPE_WINDOW) put the meaning and the value in one place.

I am defining the constants on the owning classes rather than as private constants in this renderer. The comment above obtainMessage already says the handler receives the texture under code 0, and ScreenFilter is the one that interprets 0x0101 and 0x0102. Copying these numbers into the renderer would only move the magic number without tying it to its consumer. I am not changing mShowType to an enum either. It is an int that flows into MatrixUtils, and switching types would spread well beyond this refactor.

The values must match exactly. TYPE_CENTERCROP has to be 1, TYPE_FITEND has to be 4, MSG_SET_SURFACE_TEXTURE has to be 0, and TYPE_PIP and TYPE_WINDOW have to be 0x0101 and 0x0102. I still need to check whether any of these constants already exist and with what values, and to add them where they don't. The camera handler's own dispatch should compare against the same constant, and ScreenFilter's internal checks should use its constants, so both sides of each contract share one definition. Other call sites across the project that pass these numbers probably deserve the same treatment, and I'll search for them.

One edge case: the incoming comparisons in the layout-type mapping, type == 1 and type == 2, stay literal. They are the caller-facing codes, not the screen filter's. The final branch, which passes any other value through unchanged, also stays as it is. In PlayerFilter the rebuild-then-flip order is untouched, so the note there about resetting the matrix before flipping still holds.

For tests, I want to pin down that behaviour is unchanged. For a few data and window sizes, callbackOM and snapshotOM should come out element-for-element identical to what the literal 1 produced, and the player matrix should match what the literal 4 produced. The camera handler should still receive and attach the SurfaceTexture when sent the named message. Passing 1 and 2 into the layout method should still deliver 0x0101 and 0x0102 to the screen filter, and other values should pass through unmodified.